The vaccine update screen, and the other child and student screens beside it, carry dead code. Locals are assigned and never read: a row count saved only to be compared once, checkbox lookups made while building rows and then dropped, student name and AADHAAR text pulled from rows during validation and never used, and an XML string copied into a variable just for one comparison. This clutter draws lint warnings and hides what the code really does. The goal is to clear it out with no change in behaviour, so the table, the selection check and the submitted data all stay exactly as they are.

In Vaccineupdate, the table-building method saves WebserviceCall.Studentdata.size() in k only to test k > 0 once. Inside the loop, after it sets the class ID text, it looks up the checkbox into gaCheckBox and never touches it before the row is added to StudentDetails_Tl and to studentDetailsTableRowsArrayList. In ValidateStudentData, each row is read for the child ID, name, AADHAAR and class, plus the checkbox. Of those, studentname and studentaadhar are never used later. The closing XML is turned into xmlDoc, and xmlDoc is used in just one equals check against "<VACCINEDATA></VACCINEDATA>". None of this has any effect. It is leftover wiring, probably from copying the layout code between screens.

My plan is to delete the unused locals and to inline the two values that are each read only once, the size check and the XML comparison. Both inlined calls have no side effects, so calling size() or toString() at the place of use gives the same result. I keep the checkbox lookup inside validation, because that one decides which rows go into the XML, and I keep the childidtv and classidtv reads. I could add @SuppressWarnings instead, but that would leave the noise in place. The empty-selection rule has to stay intact: when no box is ticked the root has no children, and the "Please Select the Students" dialog still appears.

The same cleanup applies elsewhere: the unused checkbox and text lookups in AwcChildVaccine and Ossupdate, the Ossupdate field comment so it no longer claims the name is read back, and redundant toString() calls on values that are already strings. A test should pin down that with no boxes ticked the dialog still shows, and that with some boxes ticked the XML holds exactly those child IDs and classes, the same as before.